The journal list screen, which has a "published" tab and a "local drafts" tab, does not build cleanly. The fragment and its broadcast receiver refer to the tab type by a dollar-sign name that is not defined where they expect it. I want the tab set to live with this fragment, with published first and drafts second, so tab positions line up with page positions. Viewing another user shows only their published notes.

Today the fragment keys its static tabFragments map by TrNoteMyListTabFragment$JournalTab. It builds the pager adapter from either that type's REMOTE value alone, when isOtherUserView() is true, or from all of its values. The receiver refreshes pages using the REMOTE and LOCAL ordinals and then jumps to page 0 or 1. The dollar-sign spelling is unclear and probably does not resolve to any type, so the screen cannot compile.

I will declare JournalTab as a nested enum inside the fragment, with REMOTE ("已发表") first and LOCAL ("本地草稿") second. Each value gets a label field that the adapter can probably use for tab titles; I still need to check what the adapter reads. Declaration order matters because the receiver treats ordinals as page indices and hard-codes setCurrentItem(0) and (1), so I will note that in a comment on the enum. Nesting keeps the enum next to its only users. Every reference then becomes TrNoteMyListTabFragment.JournalTab. The receiver also moves to the adapter's refreshPage name, and the adapter itself needs a look to confirm it now takes this type. The receiver keeps its own dollar-sign name, and I will leave that alone for now.

One edge case: in the other-user view the adapter holds only REMOTE. Broadcast type 18 would then refresh page 1 and select it, which does not exist. That path should be checked rather than assumed safe.

A test should pin three things. REMOTE has ordinal 0 and LOCAL has ordinal 1. The labels are the two strings above. The other-user view builds an adapter with exactly one tab, REMOTE.